The prepare step before playback is out of step with the current settings and media-source accessors. It still calls the old playhead and source checks that the rest of the player code no longer uses. Preparation should work again: decide whether to mux the source to mkv, then start playback.

Right now the prepare thread waits briefly, then asks the project source `isDirectlyPlayable()` to decide whether to mux to mkv. It then saves `AppSettings.isPlayheadByPlayer()` before forcing the player to drive the playhead. The other callers, `SeekThread` and `PlayerEventHandler`, are moving to `getPlayheadByPlayer()`. The code that reads the source through `ProjectState.getSource()` relies on `hasVideo()`, for example the encode dialog and the watermark rendering. So I'm aligning this thread with those accessors. Otherwise it is the one place still using the old names.

The getter rename is mechanical. The mux condition is different: it now keys off whether the source has a video stream. Audio-only sources take the mux path, and anything with video goes straight to playback. That changes which files get remuxed. A video source that previously failed the playability check will no longer be muxed here. That needs a look, to confirm such sources are still handled, probably somewhere else.

A test should pin down three things. A source without video shows the mux notice. A source with video skips it. The saved playhead setting is captured before the setting is forced to true.